Component builders are set up through a setter on the shared builder shape whose name, `A1f`, says nothing about what it does. Call sites are hard to read and review. Wanted: a descriptive name at every call site, with identical behaviour, so the builder code reads clearly.

In this onboarding button, the badge builder calls `A1f` twice. Once it takes a drawable resource id with selector 7. Once it takes a resolved colour with selector 2. Nothing in the name tells a reader that it stores an int property picked by the second argument. Two other setters on the same builder shape, `A1g` and `A1h`, are just as unclear. I'm renaming `A1f` to `setIntProp` on `ComponentBuilderCBuilderShape0_0S0100000`. I'm also renaming `A1g` to `setDrawable` and `A1h` to `setScaleType` where they appear. This is a pure rename: arguments, selectors and call order stay as they are.

I'm not splitting the method into per-property setters. The selector stays as an argument, so every existing call maps one-to-one and the risk stays low. Leaving the shared colour resource in the badge unchanged also keeps the comment about it true. Every caller across the builders needs the new name, and some of them are probably beyond the files I've already touched. I still need to check for remaining `A1f`/`A1g` uses. One example is `TheaterPermalinkHeaderComponent`, which still calls `A1g`. Compilation is the main check. A rendering test should confirm the badge's icon and tint are unchanged.